When a new attribute is confirmed in the attribute dialog, the code that finishes the job does not match the rest of the main window code. It looks up the new column through a separate shared-state table reference instead of the main window's result table, and it sizes columns with an older adjuster class and method. Afterward, the new column should be found in the same result table whose editors and widths are being set. It should get the shared cell editor, and the first three columns should keep their fixed widths.

In AttributeOkListener, once the dialog is disposed and the item browser marks the attribute as a STRING column, the code gets createdIndex from AppContext.sharedState.tableView.getModel().findColumn(attributeName). It then uses that index on AppContext.sharedState.mainWindow.resultTable.getTable()'s column model. Those two references are not guaranteed to be the same table, so the index could point at the wrong column. Next, for every column from index 3 onward, it sets mainWindow.cellEditor, builds a ColumnWidthAdjuster, calls adjust(), and pins columns 0, 1 and 2 at 20, 15 and 0. RecordListerThread, DeleteAttributePanel and TableMouseListener are moving to mainWindow.resultTable, and RecordListerThread to TableColumnAdjuster with adjustColumns() and setColumnWidth(). This listener still uses the old names.

I will take the index from mainWindow.resultTable.getModel(), so the lookup and the editor assignment hit the same table. I will also switch to TableColumnAdjuster and adjustColumns(), keeping the setColumnWidth calls and the 20/15/0 values, and update the comment to match. Creating the adjuster inside the loop is wasteful, but I leave it alone to keep this change narrow. findColumn returns -1 if the name is missing, and getColumn(-1) would throw; that behaviour stays as it is. Any other users of the old adjuster and the old shared-state table fields still need a look. A test should add an attribute and check three things: the column named attributeName carries mainWindow.cellEditor, every column from index 3 on does too, and columns 0 to 2 end at widths 20, 15 and 0.